When a client is deleted from the client list, it keeps showing up among the clients scheduled for today in the delivery screen. This happens because its routing entries outlive it. A deleted client should disappear from every day's route as well. Otherwise delivery staff see customers that no longer exist, and opening them can misbehave. The delivery tests should cover this case.

In List_client, the delete confirmation calls db.Delete_client and db.Delete_Person with temp.getId(), then reloads via Ini_Data_Client and Show_All_Clients. Nothing touches the routing table. A client that was put on a day with Insert_This_To_Routing therefore stays in the routing data, and the delivery "today" view probably still joins it in. I'll clear the routing entries right there by calling Delete_This_From_Routing for each day from 1 to 7. That reuses an existing DB method, so the schema and DB class stay as they are. A dedicated cascade delete might be cleaner, but looping over the days is the smallest fix. It is harmless for days the client was never routed on, assuming the delete is a no-op there, which I should confirm. I'll also update the comment to mention that routing days are removed.

For the test in DeliveryTest, I'll route one client to today and insert a tour. Then I'll delete the client through the List_client row's btn_sup and confirm the dialog with the positive button. Next I open liv_item1 and follow the started activity. I'll assert that its list_client is GONE, which probably means the view hides the list when it is empty.